The two WebView screens, WebViewAct and WebViewAct2, branch on raw numbers. They check API levels against 21, and they compare screen density in a switch against 120 and 160. Readers have to know what those numbers mean, and lint flags them. These checks should read as the platform's named version and density values. Behaviour must stay exactly the same on every device.

Today WebViewAct2 gates two calls on Build.VERSION.SDK_INT >= 21. One is cookieManager.flush() versus CookieSyncManager sync. The other is setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. It then maps metrics.densityDpi in a switch: 120 selects ZoomDensity.CLOSE and 160 selects MEDIUM. The code works, but the bare literals hide their meaning. The obvious fix is to use the SDK's own constants. Build.VERSION_CODES.LOLLIPOP is 21, DisplayMetrics.DENSITY_LOW is 120 and DisplayMetrics.DENSITY_MEDIUM is 160. These are compile-time constants, so the switch still compiles, and the comparisons keep the same >= bounds. I am not adding local named constants. That would only duplicate what the platform already defines. It would also not help lint understand the version guards.

The default branch and the rest of the settings stay untouched. WebViewAct has the same mixed-content guard and the same density switch, so it needs the identical edit to stay consistent. I should check that DisplayMetrics is already imported in both files. No runtime behaviour changes, so there is little to test. At most, a check could confirm that devices at 120 and 160 dpi still pick CLOSE and MEDIUM, and that the API-21 boundary is unchanged.